The ad SDK's layouts, styles and view IDs have single-letter names such as R.id.Q, R.id.t, R.layout.b and R.style.c. Nobody can tell which view an ID points to without opening the XML. This makes the activities and their Robolectric tests hard to read and easy to get wrong, since a test checking R.id.K against R.id.x says nothing about which is the countdown text and which is its container. Every resource used by the reward, interstitial, splash, feed and web-view screens should have a descriptive name, and these screens should behave exactly as they do now.

Right now LocalRewardActivity finds its video with R.id.Q, the countdown container with R.id.x, the countdown text with R.id.K, the bottom image with R.id.s and the close button with R.id.t. It inflates R.layout.b. Its give-up dialog uses R.style.c and R.layout.c, with R.id.P, R.id.J and R.id.I for the time-left text, exit and continue. LocalInsertAdActivity uses the same kind of names (R.layout.a, R.id.S, R.id.e, R.id.w and so on). The tests repeat them, so closeBeforeTheEnd clicks R.id.t and is passed R.id.I or R.id.J, and nothing in the test shows which of those means continue and which means give up.

I'll rename the resources themselves rather than add comments or local aliases, because the IDs are generated from the XML names. The reward screen gets reward_video, reward_countdown, reward_countdown_text, reward_bottom_image and close. The dialog gets RewardGiveUpDialog, dialog_reward_give_up, give_up_time_left, give_up_exit and give_up_continue. The layouts become activity_local_reward and activity_local_insert_ad. The feed test already clicks R.id.t as its close button, so I'll use one shared `close` ID for both screens. Probably the same layout ID is used in more than one place, and that still needs a check in the feed layout. The insert, splash and web-view screens get prefixed names such as insert_video, template_container, splash_skip and web_view.

Every reference in the layout XML, the activities, the feed code and all the tests has to move together, or the build fails on an ID that no longer exists. The `!!` on most findViewById calls means an ID missing from the inflated layout would show up as a crash in the tests, while a missed rename in XML would already fail the build. The tests keep their assertions unchanged: the countdown text still reads "奖励将于7s后发放" after 3 seconds, continue and cancel keep the video at STATE_PLAYING, the countdown container is GONE after the end, and giving up gives onInValid. This pins down that only the names change.